Discovery refuses any set of IP ranges that adds up to more than a fixed address cap, and it reports this as an "invalid IP range" error even when every range is well-formed. Users scanning large networks need such requests accepted. Only truly malformed ranges should still be rejected.

At present DiscoverTask checks each range after splitting it on "-" and converting both ends with toLong. It rejects the range if first is negative, if last is below first, or if the span plus the addresses already collected reaches MAX_ADDRESSES. All three failures end the task with code 5 and "invalid_ip_range_error". Merging the size check into that error confuses users, because a big but valid range is called invalid. I plan to drop the size clause and the constant, and keep the negative and reversed-order checks. Raising the cap would only move the limit, and splitting the error would still block large scans.

With no cap, the addresses list can grow very large. The code that fills it and any per-address work probably need a look for memory use and run time. A test should show that a range wider than the old cap is accepted and not reported as invalid. It should also show that a reversed range, and an input where toLong yields a negative value, still fail with the same message.